The level tests and the menu tests each carry their own private helpers for dismissing the tutorial dialog and for draining hearts with the L key. The menu test's copy always taps the screen, even when no tutorial is showing. Both test classes should share one version of this behaviour in the headless base, so the two copies cannot drift apart and every test dismisses tutorials the same way.

LevelTest has private infoShown, tapInfoAway and loseHearts(count). infoShown checks whether an InfoDialog actor exists and has isShow set. tapInfoAway taps at 400,240 only when that check is true. loseHearts calls tapInfoAway, presses L count times, then runs two frames. MenusTest has a separate loseAllHearts that runs one frame, taps 400,240 with no check, presses L three times and runs two frames. The behaviour is nearly the same in both, but the menu version taps whether or not a dialog is up. I'll move the guarded trio into the HeadlessGame base as protected methods. The base needs imports for InfoDialog and Input.Keys, and it can use its existing actors, tap and key helpers. Then both subclasses drop their private copies.

In MenusTest, each loseAllHearts call becomes frames(1) followed by loseHearts(3). The leading frame stays because the old helper stepped once before tapping. That step probably lets the tutorial dialog appear, so the guard sees it. The tests should still pin down that losing three hearts reaches EndGameMenu, and after restart reaches DeathLevel and then goes back to MainMenu. The LevelTest cases should keep passing unchanged now that they use the inherited methods. LevelTest's Keys import is probably still used elsewhere, so I should check before removing it.